When the forgot-password screen closes while its 60-second code countdown is still running, the countdown's callback stays registered with the shared countdown manager. Later ticks then try to update a screen that no longer exists. Closing the screen should stop its countdown, but it must not disturb a countdown that some other screen owns.

Right now onCountDownTime starts a countdown on the CountDownManager singleton and sets a callback that writes to binding.sendCodeView and viewModel.codeMode. Nothing detaches that callback when the activity is destroyed. The manager outlives the activity, so it probably keeps the callback, and with it the binding, alive and goes on updating views that are gone. The cancel path already calls cacelCallback, so that is the teardown to use.

I don't want onDestroy to call cacelCallback every time. The manager is shared, and if this screen never started a countdown, or its countdown already finished, an unconditional call could clear a callback that another screen registered. So I'll track ownership with a boolean. It is set just before startCountDown and cleared in both onComplete and cacelCall, and onDestroy only cancels while it is still true. Edge cases to test: destroying mid-countdown clears the callback; destroying after completion or cancellation leaves the manager alone; destroying without ever sending a code does nothing.